Across the codebase, functions that finish without a meaningful result return an opaque sentinel, iba0.a, which readers cannot easily recognize. Such functions should return Kotlin's standard Unit value instead, so intent is obvious and the return value is consistent with what Kotlin callers expect.

In NavigationEffectsHandler, trackIfIdle tracks the event only when the navigation state equals NavigationStateIdle.INSTANCE. It passes COROUTINE_SUSPENDED up to the caller, and every other outcome, the non-idle case included, falls through to return iba0.a. Its doc comment names that sentinel too. The name says nothing about what the value is. Everywhere this pattern shows up, such as draw lambdas, flow collectors and function references, it probably stands for "no result", which is what kotlin.Unit expresses. I am changing the sentinel to Unit.INSTANCE, adding the kotlin.Unit import, and updating the comment to match.

This only holds if iba0.a is the very Unit object. Callers, and any equality or identity checks on the returned value, may rely on that, so I still need to confirm it before swapping.

Other classes use the same sentinel, including the argument passed in VisibleIndexLambda's p call, and they get the same treatment. A test should assert that trackIfIdle returns Unit.INSTANCE when the state is not idle, and still returns COROUTINE_SUSPENDED unchanged when tracking suspends.